CheckoutServiceFactory2 cannot be wired against the rest of the dependency graph. It declares its Retrofit dependency under an unclear type name, q_2, and reaches the shared CheckoutServiceFactory through a lowercase `instance` member. The components that feed it now supply a plain `Provider<Retrofit>`. This factory should take and pass on the standard `retrofit2.Retrofit` type and reach the shared factory's singleton the way the other checkout factories do, so the checkout repository builds and the module compiles. Its behaviour should stay the same: same parameter order, and it still fails when the shared factory returns null.

Right now CheckoutServiceFactory2 imports `retrofit2.q_2` and uses that type in four places: the `retrofitProvider` field, the constructor, the static `create`, and the `retrofit` parameter of `provideCheckoutService`. That method then calls `CheckoutServiceFactory.instance.createCheckoutRepository(...)` with eleven arguments and wraps the result in `FactoryUtils.checkNotNullFromProvides`. It is unclear what `q_2` is meant to be. The components that build this factory expose Retrofit as `Provider<Retrofit>`: the component's `RetrofitClientProvider` now implements `Provider<Retrofit>`, and NativePayComponent keeps a `Provider<Retrofit>` field. A `Provider<Retrofit>` cannot be passed where `Provider<q_2>` is expected, because Java generics are invariant, so the graph will not compile until this file agrees.

The fix is to use `retrofit2.Retrofit` directly everywhere `q_2` appears. Java has no type alias, and casting a provider or wrapping it in an adapter would only hide the mismatch. The real class is what `createCheckoutRepository` is meant to receive.

The second problem is the singleton access. The sibling factories, UKCheckoutServiceFactory and CheckoutDetailsServiceFactory, are moving from `instance` to `CheckoutServiceFactory.INSTANCE`. That strongly suggests the shared factory is a Kotlin `object`, or at least now exposes its singleton under that name. I'll confirm this in CheckoutServiceFactory itself before relying on it. I'll also check that `createCheckoutRepository` takes `Retrofit` as its second parameter, because otherwise I'm only moving the compile error somewhere else.

Nothing else here needs to change. The Javadoc on provideCheckoutService notes that the eleven parameter types are all different, so a misplaced argument is already a compile error, and renaming the type keeps that property. The null check through `checkNotNullFromProvides` stays as it is, and the provider field names stay as they are. I'll search the module for any remaining `q_2` imports and `.instance.` calls on CheckoutServiceFactory, since more files are affected than the three factories. Any stragglers would break the build in the same way.

For tests, compiling the graph is the main check. Beyond that, a unit test should call `create(...)` with stub providers, including a known Retrofit instance, and call `get()`. It should verify that the same Retrofit object reaches `createCheckoutRepository` in the second position and that the returned client is passed back unchanged. A second case should make the shared factory return null and assert that `get()` throws instead of returning null.